One field in this message's schema names the wrong Java class. It points at the protobuf extension type where the class of the nested message stored in that slot belongs, so that field cannot be parsed or built into a real message. It should name the proper message class.

The object list that this message's `case 2` branch builds for its message info has an entry after "E" and a `ProtoMessageNode.class` entry. That entry is `GeneratedExtension.class`, the lite extension descriptor type, not a message type. The runtime probably reads that slot as the class of a message-typed field. With an extension type there, it cannot make or parse instances for the field. The other new files suggest the real `GeneratedExtension` objects are now kept as static fields on their own outer classes, so this message's schema should name only message classes.

The fix is to put `DocumentRecordField39.class` in that slot, probably the message the field actually holds. Order and count in the list must stay the same, since the info string indexes into it. Once the swap is made, the `GeneratedExtension` import is unused here and can go. A test should parse bytes with that field set and check that the value comes back as a `DocumentRecordField39` and not an error.